The listener that loads a surah for the verse list is hard to read and maintain. It implements an interface and calls helpers with unclear short names (e.f.b.d.l.g_2, a, i.p.c.h_2.e/c/d, documentSnapshot.e/d, verseLiveData.h), so it is not obvious that it is a Firestore success callback. It should read as ordinary Play Services and Firestore code, with the same behaviour: store the loaded surah on the fragment, attach it to every verse item, and publish the verse list. The sibling listeners should get the same treatment.

Today the class implements e.f.b.d.l.g_2 and overrides a(Object). It casts the argument to a DocumentSnapshot and converts it to a Surah with e(Surah.class). If that works, it sets the id from d(). It then null-checks through i.p.c.h_2.c and .e and assigns the result to listVerseFragment.surah. If verseItems is not empty, it sets each item's dataObject to getSurah(). Finally it pushes verseItems through verseLiveData.h. The logic is fine. The trouble is only the opaque names, which hide that this is an OnSuccessListener receiving a DocumentSnapshot.

I'll make the class implement OnSuccessListener<Object> with onSuccess. I'll use toObject and getId on the snapshot, and Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) in place of the h_2 helpers. I keep the type parameter as Object and keep the explicit DocumentSnapshot cast rather than tightening it to DocumentSnapshot. That is the smallest change that still matches however the fragment registers the listener, and I can tighten it later once the call site is checked. The same mapping applies to SurahUpdateSuccessListener, FavoriteUpdateSuccessListener and the two query listeners. Those move to EventListener<QuerySnapshot>.onEvent with getDocuments, and the juz fragment's companion reference becomes Companion. I still need to confirm that verseLiveData's type really offers set, and that the fragment's other references to these listeners compile.

Behaviour must not drift. When toObject returns null, surah stays null and checkNotNull throws, just as c did before, so I leave that path alone. Objects.requireNonNull on each verse item stays. A test should call onSuccess with a snapshot and check four things: the fragment's surah carries the snapshot id, every verse item's dataObject is that surah, the live data receives verseItems, and a snapshot that maps to null throws.